The goods detail "more" web page currently lets every plain-http resource load inside https pages, scripts included, on Android 5.0 and up. I want it to behave like a normal browser: product images and similar media should still show, but http scripts and other active content should not load.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That makes the page load any http subresource when the page itself is https, with no filtering. The other settings around it (no cache, UTF-8, the custom user agent, `NARROW_COLUMNS` layout) have nothing to do with this and stay as they are.

I considered `MIXED_CONTENT_NEVER_ALLOW`, but detail pages probably still point to some images over http, and blocking those would leave blank spots in product descriptions. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it tries to load passive content such as images while blocking active content such as scripts. Since the call sits inside the version guard, older Android versions keep their default behaviour. Other WebView screens probably use the same setting, so they still need a look. A test should load an https page that references both an http image and an http script, then check that the image is displayed and the script does not run.